The four schedule use cases (DisablePartyMode, EnablePartyMode, GetMowerOneTimeScheduler, UpdateMowerOneTimeScheduler) live under an unclear package, f.i.a.e.b.schedule, apart from the rest of the app's domain code. They should sit in the app's domain package so the code base stays coherent and navigable.

The Java factory that builds a StatusViewModel from thirteen providers imports the four schedule use cases from f.i.a.e.b.schedule. That name is unclear and does not match neighbours such as app.mower.commands or app.domain.mower.MowerUseCase. I am moving the classes into app.domain.schedule so they sit beside the other domain use cases. The class names stay as they are. I do not want aliases or re-exports from the old package, because the aim is to get rid of that path.

So this file only needs its four imports pointed at app.domain.schedule, and the Kotlin counterpart needs the same edit. Anything else that imports the old package has to be updated at the same time, or the build breaks. A search for f.i.a.e.b.schedule should come back empty afterwards. The behaviour stays the same. What a test has to pin down is that everything compiles and that the existing view-model tests still pass.